The fragment's view-model subjects (enable, finish, error, navigation, dialog, complete, result and message-resource) are subscribed each time the view is created, but nothing ever unsubscribes them. When the user navigates away and comes back, or the view is otherwise recreated, old handlers that still reference the fragment keep receiving emissions alongside the new ones. This can fire callbacks twice, touch a destroyed view, and keep the fragment in memory. Subject subscriptions should live exactly as long as the fragment's view, the same way the LiveData observers already stop with the view lifecycle.

Right now the view setup wires eight subjects on the view model to handlers such as ActionConsumer, CallbackConsumer, DispatchingCallback and RoamingMapper. Each handler is built from the fragment and an int. The return value of subscribe is thrown away. The comment says plainly that subjects are subscribed without a lifecycle owner, while the LiveData observers use viewLifecycleOwner. The LiveData side is therefore torn down with the view, and the subject side never is. Every recreation of the view adds another set of live subscriptions. Since the view model probably outlives the view, those stale handlers hold the fragment and respond to every emission.

The fix is to keep whatever subscribe returns and dispose it when the view goes away. I'll store disposal actions in a private mutable list of no-arg functions on the fragment, appending it::dispose for each subscription. Then I'll override onDestroyView to run them all, clear the list, and call super. A CompositeDisposable would be the more usual choice. But I'm not sure every subject here returns the same disposable type, and collecting method references asks only that the result has a dispose method, so a plain list of lambdas is the loosest fit. Disposing in onDestroyView rather than onDestroy matches where subscribing happens and mirrors viewLifecycleOwner, which is the symmetry the existing comment describes. I'll update that comment to say the subjects are disposed in onDestroyView.

As for edge cases, clearing the list after running it matters. If onDestroyView runs again on a later view without clearing, it would dispose already-disposed subscriptions. The list would also keep growing across recreations. Running the disposers before super.onDestroyView means handlers stop before the view is torn down. The LiveData observers, click listeners and nextAction observer stay as they are. I should still check whether any subject emits synchronously on subscribe, for example a behavior-style subject, since a replayed value on recreation would now reach only the new handler. That is the intended outcome.

A test should create the fragment, destroy its view, recreate it, and then emit on one of the subjects, say dialogSubject or completeSubject with true. It should assert that the handler's effect happens exactly once. A second test should emit after onDestroyView with no recreation and assert that nothing reaches the fragment.